Error reports from the PDF renderer come back mangled when a page script reports errors through `__kmpPdfErrors`. That value is already JSON text, and the renderer serializes it a second time, so the host receives a quoted string, not the error structure. Errors from that source should arrive as proper JSON, with `__solretecErrors` handled as it is today.

At present `getErrorsCollectionScript` in `JavetPdfRenderer` builds a snippet that calls `JSON.stringify(globalThis.__kmpPdfErrors || globalThis.__solretecErrors || null)`. `__kmpPdfErrors` is set as a string that already holds JSON, so stringifying it wraps it in quotes and escapes it. The caller then receives a JSON string literal where it expects an array or object. Values in `__solretecErrors` are plain JS values, so stringifying those is correct.

The fix is to return `__kmpPdfErrors` as it is when it is truthy, and to call `JSON.stringify` only on `__solretecErrors || null`. I keep the `try/catch` that returns null when stringify fails. I considered calling `JSON.parse` on `__kmpPdfErrors` and then stringifying again, but that adds work for no gain. Edge cases: an empty string counts as falsy and falls through to `__solretecErrors`. If neither global is set, the result is the text "null". A test should confirm three things: `__kmpPdfErrors` comes back byte-for-byte unchanged, `__solretecErrors` is still serialized, and the result is "null" when neither is set.